Several tests in the account DAO test class fail, or turn fragile, once the test database holds shared master data. That data includes heads with no society, sub-types and TDS deductee types that every society sees. The tests compare the DAO's lists with exact expected lists. Any master row that matches the same filters shows up in the results, and the assertions break even though the DAO is correct. The tests should check only the rows they create themselves. They should still pin down the filtering and ordering rules, so that they pass whatever reference data is present.

The test headsAndSubTypesShowTheSocietysOwnAndTheSharedOnesOfTheGivenKinds builds several ledger heads. Some have no society, meaning shared, and some belong to societyA or societyB, all but one under AccountDimentionType.ASSETS. It then asserts that getAllAccountLedgerHeadMasterBOList returns exactly a given ordered list. The catch is that shared heads with a null society are exactly what the DAO is meant to return to every society. So any seeded master head with dimension ASSETS and a matching account type or flag lands in the result. The same thing hits the later by-name sub-type lookup that filters on ASSETS. It also hits getAccountLedgerSubTypeFieldListByNameAndNotInHead with an empty name, which matches everything not under the bank head, and getTDSDeducteeTypeBOList, which has no filter at all.

For the head queries, the cleanest way to isolate the test is to use a dimension value no master row uses. I'll add a private constant TEST_DIMENSION, set to 901, with a comment saying why it exists. I'll use it for the four heads that were ASSETS and for the assets filter list. The "Loans" head stays on AccountDimentionType.LIABILITY, since its job is to be excluded by the dimension filter, and 901 still excludes it. The by-name sub-type lookup that passes list(AccountDimentionType.ASSETS) switches to list(TEST_DIMENSION). The sub-types in that test probably hang off the bank head set up earlier in the same test, so I need to confirm the head there is built with the same constant. The assertion expects ownBank and sharedBank, so their heads must carry TEST_DIMENSION. I'll check how that section creates its heads before relying on it.

I could filter those head results in memory instead, but a distinct dimension keeps the exact-list assertions meaningful. Order and membership are then checked fully against only our rows, with no post-processing that might hide a wrong sort.

The not-in-head query and the deductee-type list have no dimension to isolate on. The empty-name query passes null for the type, dimension and flag filters. getTDSDeducteeTypeBOList takes no arguments at all. For these I'll keep the real DAO call, then call retainAll on the returned list with the set of rows the test created. For the not-in-head case that set is ownBank, closedBank, sharedBank, sharedUserBank and ownDeposit. Then I assert the exact expected list. retainAll keeps the relative order, so the ordering check still holds among our rows. The test still proves that the bank-head rows and the filtered-out ones are excluded, because they are in the retain set. One edge case: retainAll mutates the list, so the DAO has to return a mutable list. A Hibernate query list is mutable, but if either method wraps it in an unmodifiable list this throws and needs another look. retainAll also relies on equals. If the BOs don't override it, identity is used, which matches the assertSame style elsewhere in the file since the session returns the same instances.

The deductee assertion becomes: fetch the list, keep only company and individual, and assert they come back in that order. That pins the DAO's sort order without assuming the table is empty.

No production code changes. The TDSDeducteeTypeBO and AccountLedgerSubTypeBO types need to be imported if they aren't already, since I now declare local lists of them. What the tests should still pin down is unchanged: the society and shared visibility rules, the account-type, dimension and flag filtering, the in-head and not-in-head exclusion, and the stable ordering. They just no longer depend on what reference data happens to be loaded.